In the product search screen, the cart callbacks (add, update, reduce, remove, and the adapter-update hook) use parameter names that describe the wrong values. The first integer is called a weight but is the item quantity. The string passed on to the cart cache and the API is called a variant id but is the replacement preference. Other parameters are also mislabelled. This makes the cart code easy to misread and to break when someone edits it. The callbacks should name each argument for what the caller actually sends, and their behaviour must stay exactly the same.

The activity implements the cart listener callbacks onAddItem, onUpdateItem, onReduceItem, onRemoveItem and onMarkAdapterToUpdate. Each one except onMarkAdapterToUpdate, whose body is empty, forwards its arguments to cartCaching and to apiController. The forwarding is correct, but the names are not. The first int is called weight. It goes straight into cartCaching.addToCart, memoizeItemId and add_item_to_cart_standalone, and it is the quantity being sent. The string called variantId sits where those calls expect the replacement preference. In onReduceItem and onUpdateItem the trailing parameters are called itemQuantity and errorMessage, but they are a section position and the previous weight unit id. In onAddItem the one called destination is also the previous weight id. onMarkAdapterToUpdate calls its second argument updateSize when it is a section position.

Java binds arguments by position, so none of this changes what the code does today. The harm is to readers. Someone reading onReduceItem would think weight is being cached as a quantity, or that a variant id is being sent to the server. A later edit could "fix" that by reordering arguments and actually break the cart. I should check the CartListener interface declaration and the cartCaching and apiController method signatures, to make sure the names I choose match what those declare for each position. Since the activity is only passing values along, that is probably where the correct meanings come from.

I am choosing to rename the parameters in this file only. I am not touching the call sites or adding local variables that re-alias the values. Renaming in place keeps the bodies the same apart from the identifiers, so it is easy to check that nothing moved. Every call keeps its argument order: cartItemId, productId (productId first for memoizeItemId), weightUnitId, then quantity, replacementPreference and note for the cache, and note, replacementPreference and option for the API. The anonymous SingleEntityResponseListener in onAddItem captures the renamed quantity and replacementPreference when it memoizes the server's cart item id. Those captures have to be renamed along with the rest, or the code won't compile. The unused parameters (request, sectionPosition, previousWeightId, variantCount) stay in their positions so the overrides still match the interface.

The edge cases I have to keep intact are the conditional paths. onReduceItem and onUpdateItem memoize only when cartItemId is not null. onRemoveItem still prefers a memoized cart item id over the one it is given before calling removeFromCart and the API. onAddItem still adds to the cache before the server responds and relies on onFailed to take the item out again. The comments that describe these behaviours still hold after the rename, so they can stay.

Nothing else has to change for this to build. Override parameter names don't need to match the interface, and no caller refers to them by name. Still, if the interface itself uses the old misleading names, it probably deserves the same clean-up. Other implementers of CartListener may carry the same confusion and are worth a look, but I am keeping this change to this screen.

A test should pin down that behaviour is unchanged. For each callback, it should invoke the method with distinct values for quantity, replacement preference, note and weight unit id. It should then verify that cartCaching and apiController receive them in the same positions as before. It should cover both the null and the non-null cartItemId branch, the memoized-id override in onRemoveItem, and the memoizeItemId call on a successful add.